The v1 page request currently depends on an internal helper class kept in the internal request package under a geo-point name. That helper is being renamed and moved into the internal support package. The v1 PageRequest must use it at its new place, and its behaviour must not change.

PageRequest builds its JSON by walking the pages. It takes the point type from the first page, turned into a name through the helper's static toTypeName, and collects every page id. It then builds a helper request with the V1 version and the caller's option and runs it with the callback. Today that helper is PageGeoPointRequest in com.zalrotix.internal.request. Since it now lives in com.zalrotix.internal.support as PagePointRequest, this file has to follow it. Otherwise it will not compile.

I am only updating references: the import, the static toTypeName call and the construction with the nested Version enum. I am not adding a shim or an alias at the old location, because that would keep two names for one class. Logic stays the same, so the first-page type choice and the empty JSONException catch stay as they are. Any other callers of the old class probably need the same update and still need a search. A test should check that the type name and ids sent are unchanged and that the V1 version is still used.